When generating a script file from the selected image's operations, the output file is only closed if every write succeeds. If anything fails partway, the writer stays open and the file handle leaks. The file should always be closed, whether generation succeeds or fails.

Right now `generate` opens a `PrintWriter` on the given path inside a plain try block. It fetches the selected image from `parent`, loops over its operations printing each command (with parameters when present), and only then calls `writer.close()` before setting `completed` to true. Any exception thrown after the writer is opened jumps straight to the catch, which sets `completed` to false. The close call is skipped, so the handle stays open and buffered output may never be flushed. A null selected image would trigger this, and so would a failing `getCmd`.

I'll move the writer into a try-with-resources header so it closes on every path, and drop the explicit close. I prefer this over adding a finally block with a null check, because the broad catch of `Exception` stays as it is and the return value is unchanged. A test should make generation fail after the file is opened, check that `generate` returns false, and check that the file can be reopened or deleted afterwards.